When a user taps like or unlike on a travel-guide card and then scrolls before the server answers, the RecyclerView can recycle that holder for a different item. The response then updates whatever item the holder shows at that moment, not the item that was tapped. The wrong card's like state and count change, and the like view may be redrawn with another item's numbers. The response should always update the item that was tapped, and it should redraw the like view only if the holder still shows that item.

Right now the like handler in TravelGuidesHolder disables likeView, sends addIssueLike(dynamicId, type), and in the success callback reads and writes mData. mData is a field that rebinding overwrites. Because the callback runs later, a holder recycled in the meantime points mData at a different item. That item's isLike and likeNum get changed, likeView gets bound to the wrong count, and the popup gets that item's userId. The `mData?.likeNum!!` forms also throw if mData has become null by then.

I will capture mData into a local `data` before sending the request, and have the callback change only that object. The count logic stays the same: it increments from 0 to 1 and clamps at 0 on unlike. Redrawing the view is different, because the view belongs to the holder and not to the item. So I call likeView.bindData only when `mData === data`, using a reference check rather than equality so that a different item with equal fields does not count. I drop the `!!` and use `?: 0`. The like popup still opens, and it uses `data?.userId` so the popup and dynamicId refer to the same item. The same fix is needed in MoYuStrategyHolder, which has the same pattern on mDynamicEntity.

A test should tap like, rebind the holder to another item, and then deliver a 200 response. The first item's isLike and likeNum should change, the second item should not, and the view should not be redrawn. It should also check that nothing crashes when mData is null at response time, and that the unlike count stays at 0 rather than going negative.